The shared user, storage, logging and task classes have moved into common base packages, and the user record now calls its id field `uid`. The application class still points at the old locations and the old field name, so it no longer builds against them. It needs to use the new home of each class. The shared `App` singleton must also start seeing activity lifecycle events from the moment the process starts, so anything that asks it about the current activity gets a real answer.

In `BaseApplication`'s startup, the code sets up the runtime config and environment, gives `App.getInstance()` the application, and registers only `VideoCallActivityTracker.INSTANCE` for activity callbacks. Later, inside the "init-user-data" tracker span, it reads "key_user_id" from `a_2.a()` into `UserData.instance.userId`, reloads the user's storage and feeds "token_info" into `tokenHolder`. The relocated `UserData` in `app.base.user` has no `userId`. It has `uid`, and keeps `storage` and `tokenHolder` (an alias of `tokenInfo`). So the assignment has to target `uid`. The imports for `App`, `KvStore`, `UserData`, `AppLogEvent` and `TaskExecutor` move to `com.obvovik.base.app`, `base.storage`, `app.base.user`, `core.util.log` and `core.task`, the same paths the other migrated files now use.

The new `UserData` has `initiateSync`, which does the same three steps: it reads the uid, reloads storage and updates the token holder. I could call it instead. But it reads through `KvStore.getDefault()` rather than `a_2.a()`, and I'm not certain the two are the same store, so I keep the inline steps and change only the field. The `TextUtils.isEmpty(...)` wrapped around the assignment discards its result. It is odd, but I leave it as it is.

For `App`, I register `App.getInstance()` as an activity lifecycle callback right after it gets the application and before the video-call tracker. That way it sees the first activity and runs ahead of the tracker. This only compiles if the relocated `App` implements `ActivityLifecycleCallbacks`, which I still need to check. A test should check that the uid and tokens come back after a restart. It should also check that `App` reports the launch activity as soon as that activity is created.